The bind-tips screen restarts the finger animation every time the window gains or loses focus, for example after returning from system settings or when a dialog appears. It should start once and keep running smoothly. The A2DP proxy request should also clearly ask for the A2DP profile.

Right now onWindowFocusChanged calls animateFingerTip(0.3f) on every focus change, even when hasFocus is false. Each trip to system settings therefore launches two more animation runs at the current tipIndex, on top of the one already going. Since the animation keeps itself going once started, I only need to start it on the first focus gain. A boolean field set when hasFocus is first true does this. Relying on hasFocus alone would not be enough, because every return from settings is a fresh gain. The field is per instance, so a recreated activity starts the animation again, which is what I want. The sibling activity of the same name has the same focus handler and needs the same guard.

In the same file, getProfileProxy is passed `profile` as its profile argument. That name is also used for the proxy field closed in the listener, so what it holds there is unclear. Passing BluetoothProfile.A2DP states the intent directly. A test should check two things: repeated focus loss and gain starts the animation exactly once, and the proxy request asks for A2DP.